The UPL program classes still test for GUI runs through `ModuleBase` and the pipeline's `getExecutionEnvironment()`. The module and pipeline API has moved on, so this check no longer matches it. Stepping and breakpoints in the GUI must keep working against the current API.

In `Prg`, the debugging hook runs only when a context exists whose component and pipeline are non-null. It then asks whether the pipeline's execution environment equals `ModuleBase.ExecutionEnvironment.GUI`. Only in that case does it look at the runner's step mode, where mode 3 stops at every program. The rest of the project now uses `Module` in place of `ModuleBase`, and the pipeline reports how it runs through `getRunMode()`, with `Module.ClientType` as the values. That leaves this check pointing at an API that is going away.

I keep the null guards as they are and only swap the comparison for `getRunMode() == Module.ClientType.GUI`, along with the import. `Statements` and `Statements2` need the same switch so every GUI check agrees. A test should confirm that step mode 3 pauses only when the run mode is GUI, and that a null component or pipeline still skips the check.